The popup menu opens the friend-picker screens by passing bare integers (1 and 4) as the operation mode. Nobody reading the menu code can tell what those numbers mean, and if the picker fragments ever renumber their modes, the menu would silently open the wrong flow. The menu should state its intent by using the picker fragments' own named operation types, with no change to what the user sees.

In MenuPopWindow, the create-chat path checks canCreate and then SwitchManager's isGroupCreateAddDeleteOptionEnable. With the option on, it builds NewFriendChoiceFragment.newInstance(null, null, 1). With it off, or in the else branch of the enclosing outer condition, it builds FriendChoiceFragment.newInstance(null, 4). In every case the result goes to ChatFragmentManager.switchFragment over the chat main fragment. The integers are mode codes the fragments switch on internally, and the menu hard-codes them. Both fragments already expose named constants for these modes, so the menu should reference those instead of keeping local copies or literals.

My plan is to pass NewFriendChoiceFragment.TYPE_OP_CREATE_GROUP where 1 is used now, and FriendChoiceFragment.TYPE_OP_START_NEW at both places that pass 4. Before I do, I still need to confirm that TYPE_OP_CREATE_GROUP equals 1 and TYPE_OP_START_NEW equals 4. If either value differs, this is no longer a pure rename, because it changes which flow opens. Nothing else in the menu changes. The branch conditions, the null arguments and the fragment switching all stay as they are. A check should open each of the three paths (switch on, switch off, and the outer else branch) and confirm that the same picker screen and mode appear as before. A case that reads each constant against the expected 1 or 4 would also catch any drift.